In the recommend channel view holders, the code that moves the subscribe button next to either the "look lately" text or the look view passes bare integers 3 and 4 to ConstraintSet.connect for the anchor sides. Nobody reading it can tell which edges are meant without looking up ConstraintLayout's internal numbering. I want these calls to say plainly that the subscribe button's top and bottom are tied to the top and bottom of the target view. Layout behaviour must stay exactly as it is. This matters for review and for anyone adjusting the alignment later.

In RecommendChannelInfoViewHolder, two branches realign the subscribe button. Each clones the ConstraintSet from subscribeText's parent when that parent is a ConstraintLayout. It then calls connect twice, tying tv_subscribe to either tv_look_lately or view_look, and applies the set back to the same parent. The side arguments are the literals 3 and 4. In ConstraintSet these values are TOP and BOTTOM, so the code pins the button's top and bottom to the target's top and bottom, which centres it vertically on that view. The behaviour is correct. It is just unreadable: a reader has to know the constant table to see that no start, end or baseline anchoring is involved.

The fix is to replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. The constants have the same values, so compiled behaviour does not change. I'm deliberately leaving the surrounding clone/applyTo handling alone, including the null-parent paths where the parent isn't a ConstraintLayout. Cleaning that up would change semantics and would make this more than a readability change. I also won't pull the two-line connect block into a helper, even though the two branches differ only in the target id. Keeping this a pure substitution makes it trivially reviewable. ConstraintSet is already referenced as a type in these methods, so it is probably imported already, but I'll confirm that compiles.

The same pattern appears in RecommendChannelPromotionViewHolder, where its subcribeText field feeds the same two connect pairs. That file should get the identical substitution so the holders stay consistent. Other files probably use the same literals too and are worth a search for connect calls with numeric sides. There's no new logic to test. A sanity check that the subscribe button still centres vertically on tv_look_lately and on view_look in both holders is enough, plus confirming that the build resolves the constants.